The kaomoji screen no longer lines up with the shared item binding it builds by hand. That binding's fields have been renamed and its constructor order has shifted, so the fragment's views land in the wrong slots or no longer resolve. The screen should again show the loading shimmer while kaomoji load, then reveal the tabs and pager, with no cast failures.

Today `onCreateView` builds `ItemDiyComponentsBinding` from the root `ConstraintLayout`, the `TabLayout`, the `ViewPager2`, the content `ShimmerFrameLayout`, the tab-layout shimmer and the constant 8, in that order. `onViewCreated` then reads the content shimmer back through `shimmerEffect`, shows it and starts it. The binding class is probably shared with other screens. There, the field that used to be `shimmerEffect` is now `imBack`, and the slot after the tab layout is now that field rather than the pager, which probably sits in `tvButton`. If I only rename the field read and keep the old argument order, `imBack` would hold the pager. The `(ShimmerFrameLayout)` cast would then throw when the view is created. So I pass the shimmer before the pager, read it through `imBack`, and keep the comment that maps the odd binding names to the real views accurate. The meaning of the trailing 8 is unclear, and I leave it as it is.

The hide path must agree with this. `KaomojiCallback` case 0 hides and stops the same shimmer and shows the tabs, so it also has to read `imBack`. Other users of this binding, such as `EffectAdapter`'s preview image, move to the new names too. A test should create the fragment and check that the shimmer is visible and shimmering. After a case 0 response, including one with no data, the shimmer should be hidden and stopped and the tab layout shown, with no `ClassCastException` on either path.